The product-list adapter still relies on the old price helpers: a free `setPrice(view, price)` call and the `toAmountI()` string extension. The shared price utilities now give the price setter as a TextView extension and format amounts through one shared formatter. This adapter needs to follow them so it compiles and shows current and original prices the same way the other adapters do.

At present `TeaProductAdapter` sets the real price by passing the `mTvRealPrice` TextView into a top-level `setPrice` along with `item.price`. For the original price it joins the `rmb` string with `item.originalPrice.toAmountI()`. The other adapters that change with it (course and service lists) are switching to the receiver-style setters and to `formatPrice`, and the `toAmountI` import is going away in the course adapter. The helper module is probably dropping or renaming these, so this file has to follow.

I'll call `setPrice` as an extension on the TextView and swap `toAmountI()` for `formatPrice(item.originalPrice)`, with the import changed to match. The visibility logic stays as it is: a non-empty `originalPrice` shows the view and adds the strike-through, and otherwise the view is gone, so recycled holders still get reset. A test should check that a bound row's old-price text still equals the rmb string followed by the formatted amount, and that the real-price view still gets the price. It also needs a look whether `formatPrice` formats blank or odd input the same way `toAmountI` did.